The property-problem approval test keeps its own private helper for finding the input field that sits after a label such as "处理方案" or "投诉内容". The shared test utilities probably already offer the same lookup, so the copy duplicates logic that can drift from it. I want the employee-complaint test to use the shared lookup and the local copy dropped, with the test still checking the "必填项不能为空" toast and the submitted complaint, scheme and bill numbers.

Right now the complaint test calls a static `under(View, String)` in this class. It walks the view tree recursively, finds a shown TextView whose text equals the word, and returns the next child in the same parent as a TextView, or null if nothing matches. The test uses it to fill "处理方案" first, checks that submitting gives the "必填项不能为空" toast, then fills "投诉内容" and submits again. The test already leans on `OnServer` for `tapTarget`, `startedScreen` and `texts`. A matching `fieldUnder` there probably exists, since nothing else needs to change for this to compile, so the local copy just duplicates it.

I'll call `OnServer.fieldUnder(shown, ...)` at both places and delete `under`. That beats leaving both helpers or making `under` a wrapper. One helper means a fix to the label-then-field lookup reaches every test that uses it. I still need to check that `fieldUnder` returns something with `setText` and has the same rules: only visible labels, an exact text match, and the field being the next sibling. If it matched loosely or ignored visibility, it might hit a hidden duplicate label on the complaint screen. Without `under`, the `TextView` import is unused and goes. `ViewGroup` stays for now, though whether `wheel` or other code still needs it is worth a look.

This leaves the test's assertions unchanged: the toast text after the first tap, and after the second tap, which the comment says comes after `Thread.sleep(1100)` because the button accepts only one tap a second, the request fields `complaint`, `scheme`, and a `billNo` that matches "TS" plus the date plus three digits and equals `entityBillNo`. If the shared lookup finds the wrong field, those values will mismatch, so the test itself pins the behaviour.